Several source files contain explicit casts that do nothing: `LayoutInflater.inflate` already returns a `View`, and the generic collections already yield `String`. These casts clutter the code and set off lint warnings. Remove them so the code reads cleanly while behaving exactly as before.

In the adapter, `getGroupView` and `getChildView` cast the result of `LayoutInflater.from(context).inflate(...)` to `View`. `inflate` already returns `View`, so the cast does nothing. It only adds noise and triggers a redundant-cast warning. The same pattern shows up elsewhere. `LoginActivity` casts the result of `toArray(new String[...])`, which is already typed as `String[]`. `ParamsInterceptor` casts `entry.getKey()` and `entry.getValue()` to `String`, but they come from a `Map.Entry<String, String>`, so they are already `String`.

I'll drop the casts and leave the surrounding calls alone. The inflation still uses the same layouts with a null parent, so view recycling and runtime behaviour don't change. Suppressing the warnings would be the other option, but that hides the noise without removing it, so I prefer deleting the casts. Nothing new needs a test. The checks are that the project compiles cleanly and that the existing screens and requests behave as they did before.